The image asset view leaks resources when a user picks a photo. The input stream opened on the content URI to decode the bitmap is never closed. The cursor returned when resolving the real file path is also never closed. Repeated picks can exhaust file handles and cause leaked-cursor warnings. The thumbnail selection for timeline images is also inconsistent: it checks whether a "medium" thumbnail exists but then reads the "small" one, which can fail when only "medium" is present. All three should be handled correctly.

Right now, loading a picked image calls BitmapFactory.decodeStream directly on the result of openInputStream(imageFileUri). Nothing keeps a reference to the stream, so it can never be closed. In getRealPathFromURI, the cursor from loader.loadInBackground() is read for MediaColumns.DATA when isfindPicture is true, and it is left open on both branches. Neither leak crashes anything immediately. They pile up over repeated picks.

I'll store the stream in a local and close it in a finally, with a null check, because openInputStream may return null. The surrounding catch (Exception) already absorbs any IOException from close, so the existing error log still covers failures. For the cursor, I'll wrap the if/else that reads the path in try/finally and close it when it isn't null. The else branch never reads the cursor, but it still needs closing. The path string is extracted before the close, so the later split on "/" is unaffected. I'm not switching to try-with-resources, in case the project targets older Android API levels where it may not be available. A null cursor on the picture branch still throws inside the try, just as before. That failure stays a separate issue.

The thumbnail code tests thumbnails.get("medium") and then dereferences get("small"). If "medium" exists without "small", that throws a NullPointerException. The guard should check the same key it reads: "small". A test should cover a thumbnails map containing only "medium" and confirm it falls through to the else branch without throwing. It would also be worth checking on a device that repeated picks do not produce leaked-cursor warnings.